The fungal trader's right-click procedure casts the literal 1 to int when it removes the traded item from the player's inventory. The cast does nothing and makes the code look as if a conversion were needed. Please remove it so the trade code reads plainly. How trading works, and which items are taken, must not change.

In both trade branches the procedure calls the inventory's m_36022_ with a predicate that compares items, a count written as (int) 1, and the crafting grid from f_36095_.m_39730_(). The literal is already an int, so the cast changes nothing. It is only noise, probably left over from code that once passed a computed double. Dropping it gives the same bytecode, and the comments about at most one item being removed, and about which stack can lose it, stay accurate. I am not touching the predicates. Matching on the item alone means any doubloon stack may be taken, not only the held one, and changing that is a behaviour change outside this cleanup.

This fits the other tidying in the same pass. That includes the needless generic cast in the entity register helper and the throwaway Entity local in EmptySoilBallItem.onEquip. Nothing else should need to change. No new test is needed, since behaviour is the same, but it is worth checking that a trade still removes exactly one item.